In ViewLineChartBenefit, the private onValueSelected overload names its last two parameters p3 and p4. These names don't say that they carry the selected point's raw screen coordinates, so the marker placement code is hard to follow. The parameters should have descriptive names, with no change in behaviour.

The public selection callback converts the point's chart coordinates with computator.computeRawX and computeRawY. It passes the results into the private onValueSelected as its fourth and fifth arguments. Inside, those arrive as p3 and p4, which say nothing about what they hold. At the end, markerView.addMarker is called with p3 and a literal 0. A reader then has to trace back to the caller to see that the marker goes at the raw x of the touched point, pinned to y 0, as the existing comment says.

I'll rename them to rawX and rawY, matching the compute methods that produce them, and update the single use of p3 in addMarker. The rawY value stays unused in the lines I'm changing, and I'll leave it that way rather than alter the y placement. The method is private, so no other callers need updating. No behaviour changes, so a test would only confirm that the marker still lands at the raw x with y 0.